In the my-orders list, an order whose product list is null or empty shows stale content. Its row keeps whatever status text, price and product rows a recycled view held for an earlier order, so users can see another order's details against it. Such an order should still show its own status label and amount, show no product rows, and its action button should open an unpaid order's details. It should not crash or jump to a product page that doesn't exist.

Right now the bind method in MyOrdersAdapter returns early as soon as data.getDetail() is null or has size zero. That happens before the status text, the price label, removeAllViews on ll_item_orders and the click listener are set. Because the holder is recycled, the row keeps the previous order's text, product child views and listener. The early return also guards two things that would otherwise fail: the loop over getDetail().size() and the get(0) call in the click handler that opens ProductDetailActivity.

Instead of returning, I compute a final boolean noDetail once and let the rest of the binding run. The status and price code then always executes. ll_item_orders is always cleared, and the loop condition also checks !noDetail, so a null list is never sized and no rows get added. In the click handler, the branch that starts OrdersDetailActivity with getNewOID stays as it is. The fallback that reads get(0) now runs only when !noDetail, so tapping a detail-less order that isn't in that first branch does nothing. I considered adding a separate empty-list list, or a placeholder product, but a single flag keeps the guards local and readable. The flag is final so the anonymous listener can capture it.

One limit remains. Status codes outside 1 to 4 still leave the previous text in place. I leave that alone here. Tests should bind a populated order and then a detail-less order to the same holder. They should check that the product rows are gone and that the status and price match the second order. They should also check that tapping a detail-less order with a null list throws nothing.